The trace calls in the TMAttributes data class, and in several related classes, pass trace levels as bare numbers. The numbers appear in different forms: 0x80, 0x100 and 0x00000004 here, and 128L, 256L, 4L and larger decimal values elsewhere. A reader cannot tell which level is entry, exit, error or debug without decoding the bits, and a mistyped number would quietly log at the wrong level. Please switch these calls to the project's named trace-level constants. Tracing must behave exactly as it does now: the same messages at the same levels.

In this class, every guarded trace call checks UICLog.isLoggable(Loggers.Trace, level) and then passes the same level to Loggers.Trace.entry, exit or text. The methods refresh, update, setValuePersistent and refreshExtendedEventAttributes use 0x80 on entry and 0x100 on exit. The registration-status message in isFileRegistered uses 0x00000004. The other classes in this sweep use the same levels written as decimal longs (128L, 256L, 4L), plus 263168L and 1049600L for debug text. Because the same level is written two different ways, nothing marks 0x80 and 128L as the same thing, which is entry tracing.

I am going to replace each literal with a name that says what it means. Entry becomes RAS_ENTRY, exit becomes RAS_EXIT and 4 becomes RAS_ERROR. In the other classes, 263168L becomes RAS_DEBUG1 and 1049600L becomes RAS_DEBUG3. The guard and the call it protects must get the same constant. If the guard checks one level and the call logs at another, the output changes in ways that are hard to spot. So in each block I change both places together.

I could add a private static final for each level in every class, but that would spread the same values across many files, which is the problem I am trying to fix. The constants should come from one shared place. TMViewColumn implements ITMConstants, so the names are probably defined on that interface or on something near it. I still need to check whether TMAttributes can see the names without qualification. It extends TMGenericData, and I have not confirmed what that class implements. If the names are not visible, I will add the interface or an import rather than repeating the values locally.

The main edge case is that behaviour has to stay exactly the same. Each named constant must equal the literal it replaces: RAS_ENTRY must be 128, RAS_EXIT 256, RAS_ERROR 4, RAS_DEBUG1 263168 and RAS_DEBUG3 1049600. The old values here are int hex literals, and elsewhere they are long. If isLoggable takes a long, both forms widen to the same value, but I should still confirm the parameter types so nothing changes to a different overload. There is one more literal in update: the CID-change trace uses 0x40100. That is 262400, not the same as RAS_DEBUG1's 263168, so I will not fold it into that name. I will leave it as it is for now and look for a constant that matches its value exactly.

Beyond this file, the same conversion runs through TMViewColumn, TMMenuItem, TMCredentials and other classes. The constructor traces in TMViewColumn move to RAS_DEBUG3, the fillinAttributeValue substitute message in TMMenuItem and the constructor text in TMCredentials move to RAS_DEBUG1, and the login failure paths in TMCredentials move to RAS_ERROR. After this I will search for any remaining isLoggable calls that still take a number, so the sweep is consistent.

A test should check that each constant has the value of the literal it replaces, since that is what keeps trace output the same. A second check is worthwhile: turn on entry and exit tracing, run something simple like TMAttributes.update or refresh, and confirm that the entry and exit records appear at the same levels as before. Then turn on only the error level and confirm that the isFileRegistered message still appears under it.